The banner carousel in the bottom popup has its lifecycle bound to a helper built from the banner view, not to the popup that hosts it. Autoplay and cleanup should follow the popup as it is shown and dismissed, so the banner does not keep running or leak once the popup closes. The indicator placement should also read clearly instead of relying on a bare number.

Right now `BannerBottomPopup` passes `BannerLifecycle.from(bannerView)` to `addBannerLifecycleObserver`. That ties the banner's start, stop and destroy callbacks to an owner derived from the view itself. The popup is the real host, and the banner's autoplay should pause and release with it. I will pass `this` instead. That probably works because the popup base class can act as a lifecycle owner, but I still need to confirm `BottomPopupView` satisfies the parameter type in the XPopup version we use. Once nothing here calls `BannerLifecycle`, I can drop the import. I also need to check whether other code still uses that helper or whether it can go entirely.

While I'm here, `setIndicatorGravity(2)` is a magic number. The banner library exposes named directions, so I will use `IndicatorConfig.Direction.RIGHT`. I expect it to carry the same value, which would keep the indicator where it is now, and I should verify that rather than assume it. The gallery, color, round-corner and adapter setup stay as they are. A manual or instrumented check should confirm three things: autoplay stops after the popup is dismissed, it resumes correctly when the popup is opened again, and the rectangle indicator still sits on the right.